Receipt printing for time-card sales currently passes the ticket content around as a list of text strings. The print-page builders across the app are moving to produce raw printer byte data, so the time-card settle screen must accept that output. This keeps its prints working for both the 58mm and 80mm paper layouts.

In the time-card settlement screen, each print path declares a local `List<String> list`. It then fills that list from `PrintDataService.getTimeCardSale58Page` when `print_paper_type` is "1", and from the 80mm builder otherwise. There are three such paths: the one that also covers `printTicketWay == 7`, the plain connected-printer path, and the `printTicketWay == 10` path. The page builders are probably switching to return `List<byte[]>`, so that formatting commands and encoded text reach the printer unchanged. Call sites elsewhere, such as the refund, member-pay, wholesale and retail-detail screens, are moving to byte lists at the same time.

The narrowest fix here is to retype each local to `List<byte[]>`. The paper-type branching and the arguments stay the same. I could convert the bytes back into strings locally, but that would undo the point of the builder change and risk charset damage. Whatever consumes `list` further down, probably the print service or sender, has to accept byte arrays too, and that still needs a check. A test should confirm that both paper types produce non-empty byte pages for the way-7 and way-10 paths.